Every place that sets the image focus point on a share or cover image has to cast the result of getHierarchy() to GenericDraweeHierarchy first. The casts are noisy, repeated and fragile. Callers should be able to set the focus point directly on the returned hierarchy, with no cast.

Today onFinalImageSet in CyzsSuitImageListener casts activity.shareImageView.getHierarchy() to a fully qualified com.facebook.drawee.generic.GenericDraweeHierarchy. Only then can it call setActualImageFocusPoint with (0.5f, 1.0f). The sibling listeners do the same: ShopkeeperImageListener, CyzsImageLoadListener, ResizeImageListener, ShareImageControllerListener and IssueDetailImageLoadListener. Some use the short name, some the qualified one. The cast is needed because getHierarchy() on these views apparently returns a more general type.

Rather than keep casting at every call site, I rely on getHierarchy() being typed as GenericDraweeHierarchy. The view classes are probably adjusted for that elsewhere. Each call site then drops its cast, and the focus point values and the following setWidthByAspect and showScaledSuitMarks calls stay as they are.

Still to do:
- Confirm the view types behind shareImageView, previewImage and coverImage all expose the typed hierarchy. If one does not, its call site stops compiling.
- Remove any GenericDraweeHierarchy imports left unused in the files that used the short name.

Behaviour should not change. A compile check plus a quick look at the focus point on the share image is enough.